When I pull down to refresh "My Collection", the list keeps showing the old rows even though the screen is reloading its first page and has already dropped those items. Touching or scrolling one of those stale rows during the reload can hit data that is gone. During a refresh the list should show nothing until the first page comes back, then show the fresh rows.

In MineMyCollectActivity, a pull-down on lv_mycollect probably clears the collection list that backs the adapter and then requests page one. The ListView is probably not told about the clear until the response arrives. If so, it still counts the old rows and draws them. Those rows point at items the adapter no longer holds, so a tap or a layout pass can read past the end. The fix I have in mind is to notify the adapter as soon as the refresh empties the list, so the view matches the data. I would not leave the old data in place until the reply lands, because the screen is already built around clearing on refresh. The same pattern probably appears on the other "Mine" lists (attention, radio, orders, activities, states), so I will check each one.

The test logs in a new user and stores one informationCollects row for that user with informationId "12". It waits for one row, then pulls down with the shared pullDown helper, which also asserts the list is refreshing. Right after the pull it asserts zero rows in the refreshable ListView. It then waits for the reload and asserts exactly one row, not a duplicate.